The ad and consent manager is hard to read and maintain. Its calls into the GDPR consent dialog library, the logging library and the Google consent SDK use short, unclear names such as a_2.wb(), i, bc, bd, tj() and d.a.a_2.d. Nobody can tell which setting is being turned on or which consent check is being run. I want the class to use the libraries' real, readable public APIs, with exactly the same behaviour. Ads, consent prompting and logging must work as they do now, so the code can be reviewed and changed safely.

Right now the constructor initialises the consent dialog singleton through a_2.wb().am(context). It builds a config object of type i from three d_2 constants and sets two boolean flags through bc(false) and bd(true). It then sets a privacy policy URL and a publisher id, and passes three g values for location checking. Every log call goes through d.a.a_2.d or d.a.a_2.w with format strings. The consent callback asks ConsentInformation for tj(). The generic methods constrain the activity to AppCompatActivity & a_2.b_2. The behaviour is reasonable, but every name is opaque, so a reviewer cannot check that the consent setup matches the policy the app claims to follow.

The fix is a straight name-for-name move onto the public APIs: GDPR, GDPRSetup, GDPRDefinitions and GDPRLocationCheck from the gdprdialog library, Timber for logging, and the named Consent SDK method. I am deliberately not rewriting the consent flow or wrapping the library in a new abstraction. The logic itself carries several subtle rules. An explicit PERSONALIZED or NON_PERSONALIZED status wins. Otherwise a location in the EEA, or an unknown location, forces consentRequired and turns personalisation off. showConsentForm forces consentRequired so the dialog appears. Mixing a refactor into a rename would make it impossible to check that nothing changed.

The mapping has to be exact, so I check each call against what it does. The three definitions become ADMOB, FIREBASE_ANALYTICS and FABRIC_CRASHLYTICS, in that order. bc(false) becomes withAllowNoConsent(false) and bd(true) becomes withForceSelection(true). Swapping those two would silently change whether the user may dismiss without choosing. bT becomes withPrivacyPolicy and f becomes withLoadAdMobNetworks. The location checks stay INTERNET, TIMEZONE, LOCALE. tj() becomes isRequestLocationInEeaOrUnknown(). we() becomes resetConsent(), and the two-argument a(activity, config) becomes checkIfNeedsToBeShown. The privacy URL and the publisher-id string stay byte-for-byte. The Timber calls keep the same format strings with %s and %d, so the log output is unchanged.

The public surface of the class changes in two places. The bound on showRewardedAd, showConsentForm, resumeRewardedAd and showConsentDialogIfNeeded becomes GDPR.IGDPRCallback. getAdsConfig now returns GDPRSetup. Every activity that passes itself in must implement GDPR.IGDPRCallback. PlayActivity, StartActivity and SettingsActivity are switching over, and PlayActivity also implements AdManager.AdCallback, which matches the adCallback field here. Any other caller of getAdsConfig, or any other code that uses these generic methods, still needs a look. The build configuration probably also needs the gdprdialog and Timber dependencies declared, and Timber needs a tree planted somewhere, or these debug logs simply vanish. I should verify that in the App class.

Edge cases are mostly about behaviour that stays the same. showRewardedAd still diverts to the consent form while consentRequired is set. showConsentDialogIfNeeded only calls into the library when consentRequired is true. The ad request still adds the "npa" extra set to "1" through AdMobAdapter when personalisation is off. None of those branches are touched. The only risk is a wrong mapping, which the compiler will largely catch once the real library types are on the classpath.

A test should pin down the consent decision table. PERSONALIZED leaves ads personalised. NON_PERSONALIZED turns them off. Any other status with the EEA-or-unknown check true sets consentRequired and turns personalisation off. Anything else ends up personalised. A second test should build an ad request with personalisation off and assert that the npa extra is "1". A third should check that getAdsConfig reports allow-no-consent false, force-selection true and the expected privacy policy URL, so a flag mix-up cannot slip through.